The main screen's bottom bar should become a tab bar rather than a bottom navigation view. Today the main screen hosts its tabs (Discover, Browse, Favorites, Manufacturers, More) under a BottomNavigationView driven by a menu, and each tab is tied to a menu item id. We want the same five tabs shown in a TabLayout-style tab bar at the bottom. Selecting, reselecting and programmatically choosing a tab must behave exactly as before: the right fragment shows, selection events are still emitted, and opening a destination from the intent still lands on the correct tab.

Right now MainActivity takes mainView.bottomNavigation as a BottomNavigationView. It wires setOnItemSelectedListener, mapping the item id back to a MainTab through MainTab.ofMenuId, pushing the tab's ordinal into tabSelections and calling showTab. A reselect listener pushes the ordinal again. selectTab compares selectedItemId with tab.menuId: if they differ it sets selectedItemId, which fires the listener; if they match it calls showTab directly. The whole mapping hangs on the menuId field of each MainTab.

With a TabLayout there are no menu ids. Tabs are addressed by position, and MainTab is already declared in bar order. So I'll drop menuId and ofMenuId from MainTab, say in its doc that the order follows activity_main's tab bar, and use tab.position and MainTab.values()[position] in both directions. I could keep an id on each tab and match it through tags, but that's indirection with no gain when the order is what both sides share. The cost is that the layout and the enum must now list the tabs in the same order and number. I still need to check that activity_main builds exactly five tabs in that order, because getTabAt(tab.ordinal)!! will throw if a tab is missing.

The listener becomes an OnTabSelectedListener. onTabSelected emits the position and shows the tab. onTabUnselected does nothing. onTabReselected only emits the position, as the old reselect listener did. selectTab keeps its two cases: if the bar's tab is already selected, it calls showTab, because select() on a selected tab would only trigger reselect and never show the fragment. Otherwise it calls select(), which goes through the listener. MainView's constructor type changes to TabLayout, and anything that builds MainView or reads the bar's height should probably get a look.

Tests should pin down that tapping each tab shows its fragment and emits its ordinal exactly once, and that reselecting emits without switching fragments. They should also check that selectTab on the current tab still shows it, which matters on first launch when the DEFAULT destination opens Discover while Discover may already count as selected.